Product types are written as bare integers throughout the app. 1 means a domain and 2 means a WHOIS addon. These numbers appear in the database layer when item rows are written and read back, in the switch statements of the basket and configure screens, and as activity result codes. Readers have to know or guess what each number means. A mismatch between places would go unnoticed. I want the meaning of each product type spelled out by name wherever it is stored, compared or passed. The stored and passed values must stay exactly as they are today.

DatabaseManager writes ITEM_TYPE into item rows. It writes 1 when inserting or updating a domain and 2 when inserting or updating a WHOIS addon. When rows come back, it switches on c.getInt(3) with case 1 to build a Domain and case 2 to build a Whois. In the WHOIS branch it also calls wh.setType(2) explicitly. The same two numbers carry the same meaning in the activities. ConfigPriceActivity reads "product_type" from the bundle and returns setResult(1) or setResult(2). BasketActivity and ConfigureActivity switch on those numbers, and BasketActivity also compares resultCode to 2. Nothing ties these sites together except convention. Several comments exist only to explain what 1 and 2 mean.

I am giving the two values names on Product, as TYPE_DOMAIN and TYPE_WHOIS, and using them everywhere. Product is the shared data type that Domain and Whois are probably built on, so it is the natural home. One alternative is an enum. An enum would change what is written to the ITEM_TYPE column, what goes into the bundle and what is passed as a result code, and each of those would need conversion code. Another alternative is private constants inside DatabaseManager. Those could not be shared with the activities, which need the same meaning.

Because the values go into switch case labels, the constants have to be compile-time int constants, so static final int with literal initializers. They must stay equal to 1 and 2. Rows already on disk were written with those numbers, and the SELECT paths must still recognise them. The result codes also come back through onActivityResult, so ConfigPriceActivity must send the same numbers that BasketActivity and ConfigureActivity switch on. ConfigureActivity and ConfigPriceActivity need an import of Product. BasketActivity probably already has one and still needs a check. The comments that explained the magic numbers can be shortened or reworded. Any other caller of setType or of "product_type" with a literal still needs a look. The ITEM_TYPE column's meaning and the ITEM_STATUS and ITEM_IS_ADDON_FOR values stay as they are.

A test should pin TYPE_DOMAIN to 1 and TYPE_WHOIS to 2. It should also insert a domain with an attached WHOIS, read the basket back, and confirm that one Domain and one Whois come out. The Whois should report type TYPE_WHOIS. The test should check that ConfigPriceActivity's result code still drives the right branch in BasketActivity, including the single-addon attach rule.